Derby DDL such as "CREATE TABLE t (a CHARACTER(10), b CHARACTER VARYING(20))" now produces parse errors. The parser treats a column type starting with CHARACTER as CHARACTER LARGE OBJECT and reports the missing LARGE. Plain CHARACTER and CHARACTER VARYING types should parse cleanly.

The rule for CHARACTER LARGE OBJECT calls consumeTokens with pin index 1, so CHARACTER on its own commits the branch. pinned_ is set only from result_, so rollbackTo happens only when not even CHARACTER was consumed. Once CHARACTER matches and LARGE does not follow, the branch stays pinned and reports the missing token. The parser never backtracks to the alternatives that handle CHARACTER(n) or CHARACTER VARYING(n). The comments above the call describe exactly this behaviour.

The fix is to use pin index 0, so all three tokens have to match before anything commits. Then every partial match rolls back and the other character types can be tried. I don't plan to reorder the alternatives in the calling rule. That would be more fragile, and other shared-prefix types would still hit the same problem. The comments need updating to describe the new rollback condition. A parsing test should assert no errors for a table that uses both CHARACTER(10) and CHARACTER VARYING(20). I should also check that a full CHARACTER LARGE OBJECT still parses.